The recycler binding helpers are split across several packages. RecyclerBindingConfig and LayoutManagers are imported from different places in different screens, and the layout-manager factories are named and called inconsistently. The project wants one RecyclerBindingConfig and one LayoutManagers that every screen uses the same way, including this diamond fire-assessment view model.

Right now this view model imports RecyclerBindingConfig from app.binding and LayoutManagers from app.layout. It builds its params list with LayoutManagers.vertical() plus an item decoration that gives every item, including the last, itemSpacing on its right and zero on the other sides. Other screens pull the same two concepts from app.adapter, app.recycler, binding, helpers and util, and they reach the factory in several ways: Companion.linear(), gridWithDefaults, layoutFactory.createLayoutManager(). That spread is the problem.

I am pointing everything at recycler.RecyclerBindingConfig and the layout.LayoutManagers object. That object exposes linear(), which is vertical, plus horizontal(), grid(spanCount, orientation) and flexbox(). Keeping a vertical() alias would only carry the inconsistency forward, so I am calling linear() here, which keeps the vertical orientation. The adapter and the decoration stay as they are. Every other caller of the old packages has to move too, which is why the change reaches several dialogs, activities and the generated MinePlusBinding. A check should confirm the params list still lays out vertically with the same right-side spacing.